Activities reach the networking layer through several different entry points on OkmApplication. Some go through getApi(), some through getInstance(), getHttpManager() or getRequestManager(), and the privacy screen goes through g().h1(...), whose meaning is unclear from the name. We want one consistent requester accessor whose request methods have descriptive names, so that callers like the privacy settings screen read clearly and are easier to maintain.

Today PrivacyActivity sends all three privacy requests through OkmApplication.g().h1. The first is the initial load with both value slots null. The second is the location switch, which puts "1" or "0" in the first slot. The third is the search switch, which puts "1" or "0" in the second slot. Each call also passes the user cookie and messageHandler. The name h1 says nothing about the request, and the other activities use different accessors for the same kind of call. That is what I'm fixing. I'm moving every caller onto OkmApplication.getApiRequester(), which TaskActivity already uses, and giving each method a readable name. For this screen that name is getPrivacy. I'm choosing the existing getApiRequester() accessor over keeping the g() alias, because keeping it would keep the confusing name spread across the codebase.

The argument order and null handling have to stay exactly as they are. The location-versus-search slot semantics are the easiest thing to scramble in a rename, so I'm keeping the comments that describe them. Other screens move the same way: ImageActivity's u1 becomes scanQrCode, and ClubRankActivity, CreationActivity, MyWalletActivity and the rest get their own names. OkmApplication and the requester class probably need their method declarations renamed to match. I still need to check for any leftover callers of g() or the old accessors. A test should confirm that each switch state and the initial load send the same cookie, slot values and handler as before.